The statistics token fetch can crash the app. If the server returns an empty or malformed body, parsing fails or yields nothing, and the code either throws an unhandled error or dereferences a null result. The date parsing helper also fails when given a null string. Both paths should fail quietly: log the problem and return null, so statistics collection never takes the app down.

Right now the token request parses `responseBody` with `JSON.parseObject` and immediately calls `containsKey` on the result. An empty body probably makes fastjson return null, so that check throws a NullPointerException. A malformed body makes fastjson throw `JSONException`, which is a runtime exception and slips past the existing `catch (IOException e)`. I want a null guard on `result` in the same condition. Then a null body falls into the existing else branch, which logs the failure, and `macToken` stays unset. I also want a separate catch for `JSONException` that logs the same message as the IO catch. I'm not widening to a catch of `Exception`, because that would hide unrelated bugs.

In the date helper, `sdf.parse(dateStr)` with a null string throws a NullPointerException, not a ParseException, so the existing catch misses it. An early return of null when `dateStr` is null matches what the comment says the helper already does on bad input. Tests should cover four cases: an empty response body, a non-JSON body, a body missing `mac_key`, and a null date string. Each should give null, not an exception.